PrefixLayout's setup code calls the styled-attributes wrapper and TextInputLayout through short, unclear single-letter methods such as j, g, n, l and u. Nobody can tell from reading it which attribute getter is used or what the final refresh on the text input layout does, so reviewing or changing the prefix/start-icon logic is risky. The code should use clear, descriptive method names that say what each call returns or does, while the prefix and start-icon behaviour stays exactly as it is now.

PrefixLayout reads its styled attributes by index. For the start icon it reads a tint list at 62, a tint mode at 63, a drawable at 61, a content description at 60 and a checkable flag at 59. For the prefix it reads a text appearance at 55, a text color at 56 and the text at 54. Most of these reads go through opaque accessors: j(63, -1), g(61), n(60), l(55, 0) and n(54). After updating visibility, the refresh method ends by calling textInputLayout.u(). From context, j returns an int that is passed to TintUtils.parseTintMode, g returns a drawable, n returns text (both calls pass only the index), l returns a resource id for setTextAppearance, and u most likely updates TextInputLayout's dummy drawables so the edit text's padding follows the prefix visibility.

I am renaming these call sites to getInt, getDrawable, getText, getResourceId and updateDummyDrawables. I am not wrapping the old names or adding local helpers, because that would keep the unclear names alive. The attribute indexes, default values (-1 for the tint mode, 0 for the text appearance) and the call order stay the same. That matters because the comment notes the text color at 56 must be applied after the text appearance so it overrides it.

This only compiles if the attributes wrapper class and TextInputLayout actually expose methods with these names and identical semantics. I still need to check that, and rename them at their declarations and at any other call sites. The overload of n that takes one argument must map to a single-argument getText. A test should check that a styled PrefixLayout still shows the prefix text and start icon with the right tint and content description, and that the input's padding updates when the prefix is toggled.